BookingViewHolder and many other list row holders extend and import `p3_2` from the androidx.recyclerview.widget package. That name is unclear and does not match the public RecyclerView API. These holders should extend the standard RecyclerView.ViewHolder, so the code reads clearly and compiles against the published library.

BookingViewHolder binds a booking reservation row: time range, place, discipline, a tinted icon, and a status label whose cancel button appears only for accepted or pending bookings. Its superclass is `p3_2`, imported from androidx.recyclerview.widget. That is not a name the RecyclerView library publishes, and it tells a reader nothing about the role of the class. The constructor passes itemView to super, which matches the ViewHolder contract. So the intended base is clearly RecyclerView.ViewHolder.

The right fix is to import RecyclerView and extend its nested ViewHolder directly. Adding a local alias class would keep the unclear name alive. The same replacement is needed in every holder that uses `p3_2`, including the Kotlin SessionViewHolder, where it also appears as a constructor call. Once all of them are converted, any adapter typed on `p3_2` probably needs a look. A build, plus a binding test that checks the cancel button's visibility for each status, should confirm that behaviour is unchanged.